When a time-bin group is unloaded to disk and read back, only its bins survive. Its scratchpad is lost. Analyzers such as visits keep per-user state there, for example the users seen in a minute. That state is gone once the memory limit unloads the group. A day whose last hour had no traffic is then summed later with wrong or missing visit counts, once a later day opens. Stored groups should come back with their scratchpad intact, so that summaries after a reload match summaries done in memory.

Today the storage class builds a HashMap of key to bin from the group's key/bin pairs and writes that single object to a temporary ".tmp" file. Reading opens the file, reads one Map and calls putTimeBin for each entry the filter accepts. Nothing in the group's scratchpad is ever written. A reloaded group therefore starts with an empty scratchpad. Any analyzer that relies on it, like the visits counting behind nofVisitsStarted, loses state whenever the memory limit unloads a group.

My plan is to write the scratchpad as a second object after the bins, and on load read it back and hand each entry to putScratchpad, cast to String key and Serializable value. Writing it into the same file keeps one file per selection and keeps the existing naming scheme. I'll update the class comment to say so. The catch is concurrency. The scratchpad field on TimeBinGroupImpl is guarded by the group's lock, so I copy it under synchronized(group) rather than serializing the live map. A map value in it can also be shared with the next group, which adds to it under that map's own lock. So for each HashMap value I clone it while holding that map's monitor and swap the clone into my copy. The stream then never iterates a map that another thread is changing. Other value types are written as they are. If they are mutable and shared, that still needs a look.

Files written before this change hold only the bins map, and a second readObject would fail on them. That probably needs a look, though a storage directory is likely throwaway. Alongside this, the summary code should recheck the selection it just summarized into after summarizing, so the late day actually gets summed. A test should open a later day after a quiet final hour and assert both messagecount and nofVisitsStarted for that day.